The holder for the three OVH sign-in codes (application key, application secret, consumer key) is called `OvhCodes.Triple3`. The name says nothing about what it holds, and it reads like a clash with Kotlin's own `Triple`. It should get a name that describes its contents. The change should be a pure rename, so parsing and sign-in behave exactly as before.

`Triple3` is a small class with nullable `key`, `secret` and `consumer` fields, plus two computed properties: `complete` (all three are non-null) and `found` (how many are non-null). `parseAll` builds one from labelled matches, then fills any gaps from bare runs. Callers in other files also build or take it: `keysFromHtml`, the step-4 screen's `remember` block, `OvhSignInFlow` (its `onCodes` callback, the JSON read path and `finish`), and `finishSignIn`. The name is the only problem. It hints at a generic tuple when the class is really a named set of codes. I'll rename it to `CodeSet`.

I'm keeping the class as it is rather than swapping in Kotlin's `Triple`, because the named fields and the `complete` and `found` helpers are what callers actually use. Each use site only needs a mechanical rename. Constructor order, nullability and the helpers stay the same. No behaviour changes, so I don't need a new test. The existing parsing tests should pass once they refer to the new name, and a project-wide search for `Triple3` should come back empty.